After deleting a goods item, typing into the goods search box and then clearing it should not bring the deleted item back: the list should still show only what the server still has. The letter side-index should also jump to every letter that has goods, such as "N", not just the first and last groups.

Today the delete test checks the visible rows, `act.adapter.itemCount` and `serverGoods()` right after the toast "删除成功". That misses the filter path. The adapter probably keeps a separate unfiltered copy of the goods for searching. If a delete removes the row only from the visible list, then filtering and then clearing the filter rebuilds the list from that stale copy, and "Dyson" comes back. I would rather drop the item from whatever backs the filter, or reload it, than patch only the visible rows. That way every later filter pass agrees with the server. The test should type "D" and then clear the search before asserting 10 rows and that `serverGoods()` has no "Dyson".

For `onLetterFirstIndex`, the grouped data already pins A at 0, B at 2, Z at 4 and an absent Q at -1. A letter between groups, "N" at 3, is not checked. I add it so the lookup is shown to resolve middle letters, not just the ends.